The contact listener in the physics package does not build against the libGDX Box2D library we depend on. It calls methods such as `d()`, `b()` and `c()` on `Fixture` and `Contact`, and overrides methods named `a` and `b`. None of these match the library's `ContactListener` interface, so the class does not satisfy it. Other physics and input code has the same problem. Collision dispatch to agent behaviors is central to gameplay. The listener should compile against the real API and keep routing contacts to both fixtures' behavior dispatchers as it does today.

Right now `ContactDispatcher` gets the owning `Agent` from each fixture through `fixture.d()`. It reads the two fixtures through `contact.b()` and `contact.c()`, and the handler methods are named `a` and `b`. Those names don't exist on the libGDX types we compile against. Because of that, the `@Override` annotations fail and the class doesn't satisfy `ContactListener`. The same short names show up across the codebase, for example in the ray-cast collector, `PhysicsMath` and the mirror input controller. So this is one piece of a broader move to the library's real names.

The fix is to use the real API. User data comes from `getUserData()` and the fixtures come from `getFixtureA()` and `getFixtureB()`. The two existing handlers become `beginContact` and `endContact`, though the comments already on them don't both match those names. The one on the first method mentions begin and end handlers. The one on the second mentions pre handlers, and that method calls `onPreContact` on both sides. I'm keeping those call paths exactly as they are. Whether `onPreContact` really belongs under `endContact` still needs a separate look.

The real `ContactListener` also declares `preSolve(Contact, Manifold)` and `postSolve(Contact, ContactImpulse)`. Once the class implements the true interface, it has to provide both or it won't compile. Nothing currently dispatches on those phases, so I'll give them empty bodies and import `Manifold` and `ContactImpulse`. I could route them into the behavior dispatchers, but that would add behavior nobody asked for. The class doc comment about `ClassCastException` also needs updating to mention `getUserData()`. The casts stay, so a fixture whose user data isn't an `Agent` still throws, exactly as that comment says.

A test should build a small world with two fixtures whose user data are `Agent`s and step it until they touch. It should check that each side's dispatcher is notified with the other side's entity and fixture, in the argument order used now: the other entity, the other fixture, the contact, then its own fixture. It should also confirm that the empty `preSolve` and `postSolve` don't throw, and that a non-`Agent` user data still fails with `ClassCastException`.